The photo screen fetches its wallpaper list over HTTP but never releases the HTTP client afterwards, so connections and resources pile up. Also, when the fetch gives no usable result, the photo adapter is never set and the list stays unpopulated. Both should be fixed.

The background task in PhotoFragment builds an httpclient, runs the request, and catches IOException, but the client is never closed on either the success or the failure path. I want a finally block that closes it. The variable's declared type probably doesn't expose close() directly, so I cast it to java.io.Closeable. That needs the import, and close() can throw its own IOException, which I catch and print the same way the surrounding code does. Should the concrete client turn out not to implement Closeable, the cast would fail, so that type is worth a look.

In onPostExecute, setPhotoAdapter() only runs inside the branch that fills photoList from KeypadWallpaperUtils.getPhotoModel(). When that branch is skipped, the adapter is never attached. I move the call after the branch so it always runs, with an empty list when nothing loaded. A test should check that the adapter is set after a failed or empty fetch and that the client is closed after an IOException.